The webview API code in Webview_API still calls activity members that no longer exist after the activity was reorganized around apiManager, schemaProcesser and appLayout. These members include popupManager, scriptHandler and toolbar.navigation, along with the old bridge package for JsBridge. It needs to compile against the new structure, keep back handling with the popup window, and keep the tab selection in sync after a script result.

In Webview_API, goBack checks whether mActivity.popupManager.popupWindow is showing and, if so, goes back to the window. The onResult callback passes the returned script to mActivity.scriptHandler.handle and then refreshes mActivity.toolbar.navigation. It also imports JsBridge from core.bridge. Elsewhere the activity now exposes the popup through apiManager.popupWindow and scripts through schemaProcesser.dispatch. In RefreshWebClient, tab selection now goes through the browser view's listener, a BaseLayout.StringCallback called with the url and "sname". So these references probably break the build, and I need to point them at the new members and move the JsBridge import to core.event.

For the navigation refresh I follow what RefreshWebClient.onPageFinished already does. I call mBrowserDiv.listener.accept(mBrowserDiv.currentUrl, "sname") and guard against a null listener, because not every layout sets one. I also need to confirm that the popupWindow field I read in goBack is reachable from here. In the new popup helper class it is private, and that helper has a public isShowing(), so it may be the better call to use. A test should check two things. First, back closes or returns to the window while the popup is showing. Second, a script result with no listener set does not crash.